The report/block sheet for therapist threads does not build, which holds back the conversation screen whose menu opens it. It should compile, show each report reason with its proper label, and let the user pick one reason, with that choice marked.

In ThreadModerationSheet each reason row writes its label with `candidate.reasonLabel()`. That form only works if `reasonLabel` is an extension or a member on the reason type. Since the build breaks there, the labelling helper is probably a plain function that takes the reason as an argument. The sheet also keeps state with `mutableStateOf` and `remember`, but it imports neither `getValue` nor `setValue`. Any `by` delegation on that state, such as the chosen reason or a sending flag, therefore cannot resolve. Both faults stop compilation.

I will call `reasonLabel(candidate)` to match the helper's signature rather than add an extension wrapper just for one call site. I will also import `getValue` and `setValue` instead of rewriting the state as explicit `.value` reads. That keeps the rest of the sheet as written. After that I still need to confirm that `reasonLabel` resolves from this package. A test should open the sheet, check that every candidate row shows its label, and check that tapping a row moves the filled-circle icon and the gold tint to it.